Several EDI test classes each build their own fixture of a trading partner with an inbox and a receiving session on it, and the inbound pipeline test also has its own copy of the message-type seeding. Each copy is close to the others but differs a little in prefixes and in how the message class is set, so they drift apart and every new test repeats the same setup. I want each test to get these fixtures from one shared place, so that a session is always built the same way as the configuration screens would leave it.

Today EdiInboundPipelineTest has a private static seedMessageTypes that runs inside a PersistenceTemplate transaction. It calls configureMsgTypeAndMaps on the EdiFacade bean from Roastery and wraps any BizViolation in an IllegalStateException. The same test's session(prefix, mapName, msgClass) builds its fixture inside a read callable. It makes an EdiTradingPartner named prefix + "_PTNR", an Inbox "_MBX" on a temp folder, and a receiving EdiSession "_SESS". The session gets the map looked up by name, an optional class applied through updateEdiMessageClassEnum, and then an EdiSessionMailbox linking session and inbox. EdiSchedulerManagerTest and EdiSessionJobsTest each hold their own near-copy of this. Theirs use "_IN" and "_RCV" suffixes, set the class through setFieldValue plus HibernateApi update, and the jobs test also handles auto-posting.

The presentation package already has PresentationTestSupport with a three-argument makePartnerWithInboxAndSession that answers the keys of partner, inbox and session. The natural fix is to widen that helper rather than invent another. I will give it an overload that also takes a map, a message class and an auto-post flag, and have the old signature delegate with nulls. Seeding of message types moves there too, taking the UserContext, since the helper class is static and has no _uc of its own. That is why both call sites here become seedMessageTypes(_uc). Putting it in the presentation support class is a little odd for a business-level test, but that class already owns the shared "user in a complex" setup, and splitting fixtures across two helpers would bring the drift back.

The pipeline test's session method then reduces to one call that returns element [2] of the answered array, the session key. One thing I need to check carefully is how the map is passed. The old code took a map name and called EdiMessageMap.find. The new helper's comment says "by id", so I must make sure the helper resolves the map the same way, or that the names these tests pass are the ids the helper expects. Another is the mailbox and session names. They will now follow whatever suffixes the shared helper uses rather than "_MBX"/"_SESS". Any assertion in this test that looks up those names would need a look, though I believe the tests only go through the returned key. Also, the old code wrapped its work in this test's read helper. The shared one opens its own transaction, which should be equivalent for a fixture.

Null handling matters. A null map must leave the session without a map, as the old ternary did. A null class must leave the class untouched. A null auto-post must mean no change. The scheduler test passes BOOKING with null map and null auto-post, and the pipeline test passes null auto-post, so all three nullable paths get used.

With the local code gone, a whole set of imports here becomes dead and should go: EdiFacade, the communication-type and direction enums, EdiSessionMailbox, EdiTradingPartner, Inbox, Roastery, BizRequest, BizResponse and BizViolation. The other two test classes shed their own copies the same way, and the jobs test also takes an acknowledgement-session helper from the same support class.

For testing, the existing seedingMakesTheMessageTypesAndMapsOfTheFileOnce already pins that calling seeding a second time leaves the EdiMessageType and EdiMessageMap counts unchanged. It should stay and keep passing through the shared seeding. Beyond that, the existing pipeline, scheduler and job tests passing unchanged is the real check that the shared fixture builds sessions equivalent to the three local versions, including class and map.